In the bond relation success float view, `config.ConfigManager` is imported twice, once under its own name and once under the alias `ConfigHolder`. Both names refer to the same class, so readers can mistake them for two config sources. The code should refer to the class by its real name only, with no change in behaviour.

The lookup that resolves `bond_auction` reads `ConfigHolder.cachedConfig().get()?.bond_auction`. When that is null, it falls back to `ConfigManager.getModuleConfig().get()?.bond_auction`. Because `ConfigHolder` is only an alias of `config.ConfigManager`, the fallback chain reads as if it spans two classes when it really uses one. I drop the alias import and call `ConfigManager.cachedConfig()` directly. The plain `import config.ConfigManager` stays. The evaluation order is unchanged: cached config first, then module config. So are the blank-`tid` early return and the category filtering. Other files in the same cleanup drop aliases such as `ConfigStore`, `ConfigProvider` and `CurrentMember` the same way.

This is a rename only, so I don't need a new test. It is enough that the file compiles without the alias. With an empty cached config, the module config's `bond_auction` should still be used.